The comment above the required-view lookups in ProductKoFragment_ViewBinding calls the helper "Utils.b", but the code calls Utils.findRequiredViewAsType. Anyone reading the binding is pointed at a name that does not appear there. The comment should name the method actually called.

The constructor sets target.mNameInput, mFirstnameInput, mEmailInput and the other fields through Utils.findRequiredViewAsType. Each call takes the source, an R.id, a quoted label such as "field 'mNameInput'", and the expected class. The comment above them says Utils.b does this, and nothing in the file calls Utils.b. The behaviour it describes is right: each required view is found by id and cast, and the label names the field when lookup fails. Only the name is wrong. I'll keep that explanation and swap in findRequiredViewAsType, rewrapping the two lines so they stay within the width of the surrounding code.

There is no runtime behaviour to change and nothing to test. ProductOkFragment_ViewBinding has the same problem. Its comment says Utils.a before a Utils.findRequiredView call used for the close button listener, so I'll fix that to findRequiredView at the same time. Other binding classes probably have similar stale comments and still need a look.